The test helper that advances the main looper also reacts to services the app has stopped, and tears things down whenever the shadow application reports a stopped service. Tests should keep driving only started services through idle and control stopping themselves, so tests run predictably.

Right now `idle(long ms)` runs the main looper for the given time and then calls `services()`. That method hands each started service its intent through `startCommand(0, 1)` and idles the looper. Afterwards it asks the shadow application for `getNextStoppedService()`, and if that is non-null it calls `stop()`. So any `stopService` the app makes, even a routine one, makes the helper run its own teardown in the middle of a test. It also consumes the stopped-service entry, which a test may want to check itself. Running `stop()` just because a stop request showed up mixes up what the app does with what the test harness does.

I'll drop the stopped-service check and keep only the started-service delivery. The Javadoc on `idle` changes to say "started services" only. Tests that relied on the implicit `stop()` will probably need to call `stop()` explicitly, so their call sites still need a look. A test should show that the app stopping its service during `idle` leaves the test state alone until the test tears it down.